Consumers wiring up repositories through Koin have no single shared name for the qualifier the repositories are bound under, and no accessor for the module when assembling the application's module list. A shared qualifier and a module accessor are wanted so callers can resolve repositories and load the module without scattering string literals.

The `repositoryModule` binds each repository by its interface type plus a case-sensitive string qualifier. The file's own comment warns that consumers must match that key. An example is `deviceIntegrityRepositoryDefinition(get(named("DeviceIntegrityRemote")))`, which pulls its data source by a literal name. Callers who want a repository probably repeat a literal as well, and an unqualified `get` for the interface will not match. I want one public constant, `LIVE_REPOSITORY`, documented as the qualifier every repository here answers to, so consumers use `named(LIVE_REPOSITORY)` instead of retyping the string. I also want a `getRepositoryModule()` that returns the module for the Koin list.

The definitions themselves still need a look so that they actually register under this qualifier. Otherwise the constant promises something false. Call sites elsewhere probably need updating to use it. The accessor's documentation should note that the named data sources must be loaded in the same application. A test should start Koin with this module and its data-source module, resolve a repository via `named(LIVE_REPOSITORY)`, and confirm that an unqualified lookup fails.